In the charge picture detail screen, the "download original" flow saves the picture to the phone's album from two places: when the original file is already cached on disk, and right after it finishes downloading. Each place carries its own full copy of the save-to-DCIM logic, with the "cloudwp_" prefix, the success toast and the two failure toasts. The copies can drift apart, and any change to the destination, prefix or messages has to be made twice. Both paths should share one implementation while behaving exactly as they do now for the user.

Today, in the branch where `File(pictureSavePath).exists()` is true and `isDownload` is set, the activity calls `EasyPhotos.saveBitmapToDir` with the public DCIM directory from `Environment.getExternalStoragePublicDirectory`, the prefix "cloudwp_", `BitmapFactory.decodeFile(pictureSavePath)`, the boolean `true`, and an anonymous `SaveBitmapCallBack`. The callback shows "下载原图成功" through `showCustomToast` on success and toasts "下载原图失败" on IO failure or directory-creation failure. The branch that runs after the download completes does the same thing, with the just-downloaded `bitmap` instead of a decoded file, plus a comment about DCIM and failure reporting. Apart from that argument, the two blocks are identical.

I'll pull this into one private method on the activity that takes the bitmap as a nullable `Bitmap?`. Both call sites then hand over their bitmap and nothing else. A nullable parameter fits because `BitmapFactory.decodeFile` can return null, and this way nothing changes about what reaches `saveBitmapToDir`. I'm not adding a null check, so behaviour stays as it is. The inline comment moves to the method's KDoc, and I'll note that success is reported by the callback as well.

One thing to watch: the callback refers to `this@ChargePicDetailActivity`, and the call passes `this` as the context. Inside the new member function, `this` is the activity itself, so the context passed is the same as in the cached-file branch. In the download branch, the original `this` sat inside a lambda. I should check what receiver it resolved to there, but it was most likely the activity too. The `toast` calls also need the activity as their receiver, and they keep it. The `Bitmap` import needs a check. `Environment`, `IOException`, `File` and `SaveBitmapCallBack` are already used, so those imports stay.

No other file changes. A test should confirm that both paths still write a "cloudwp_"-prefixed file into DCIM and show the same toasts: the cached-original path and the freshly downloaded path, each with `isDownload` true. It should also confirm that when `isDownload` is false, both paths still go to `jumpSetupActivity`.